The recording screen and the related upload and comment screens use meaningless one-letter parameter names: `c` for a context, `i` for a duration, `b` for a focus flag, `s` and `str` for strings. Readers have to work out what each value is. These should get descriptive names so the code reads clearly. Behaviour must not change.

In RecordActivity, the static `start(Context c)` builds an Intent for RecordActivity and launches it through `c`. The `onDuration(int i)` callback from the recorder library's RecordDurationListener divides `i` by 1000 to get seconds. It also passes `i` to `TimeFormatUtils.formatSeconds` for the time label. The comment has to say that `i` is milliseconds, which shows the name carries no meaning. I rename `c` to `context` and `i` to `millis`. The comment then only needs to keep the flooring point, that 4999 counts as 4 seconds and commit stays disabled. I do the same in the sibling activities so the style matches. That covers `c`, `s`, `b`, `str` and the TextWatcher's `i, i1, i2`, which become `start`/`count`/`after` or `start`/`before`/`count`, following each callback's meaning.

This is a pure rename of locals and parameters. Overrides still match by type, so no signatures change for callers, and no logic moves. The only risk is missing a use of an old name, and the compiler would catch that. No new test is needed.